The WinBoard engine loop misbehaves in three ways. After "undo" the side to move stays wrong. A game that ends on the engine's own reply is not reported the way it is after "go". A move containing a bad file letter kills the whole engine with exit status 0, when it should only reject the command. All three desync or crash the engine in GUI play.

Today the "undo" branch calls game.unmakeMove() when game.ply > 1, but its comment says outright that stm and otm are not swapped. After taking back a ply, the board and my side-to-move bookkeeping disagree, so the next "go" or move is handled for the wrong colour. I swap stm and otm inside the same ply guard, so the swap happens only when a ply really comes back. When the engine answers a user move, it prints "move" and the score and then flips sides, but it never checks for game end the way the "go" path does. I call isGameOver() right after addScore and continue when it is true, so the result is reported. I should check that isGameOver() prints the result itself and that skipping the side swap there is consistent with the "go" path.

fileToInt's default branch prints "Error in fileInt!" and calls System.exit(0). I return 0 instead. No move has file 0, so the normal move matching should reject the command. I still need to confirm that callers don't index arrays with the returned value before matching. Tests should pin four cases: undo at ply 1 changes nothing; undo then go plays for the correct side; a mating reply reports the result; and an input like "z2z4" leaves the engine running.